On the benefits screen, the horizontal list of trip level cards is hard to swipe: the enclosing scrolling view takes over horizontal gestures, so users cannot page through the cards reliably. Horizontal swipes on that list should reach it. Other code also needs to redraw the tier progress, which the fragment currently keeps to itself.

The fragment builds a TripLevelAdapter for binding.teamsList and gives it a horizontal LinearLayoutManager. It then passes DisallowInterceptTouchListener to addItemDecoration. An item decoration only takes part in layout and drawing. It never receives touch events, so it cannot ask the parent to stop intercepting. Judging by its name, the class is meant to be registered with addOnItemTouchListener. There it sees each gesture and can call requestDisallowInterceptTouchEvent. I'll switch the call to that. The class probably has to implement RecyclerView.OnItemTouchListener for this to compile, and that still needs checking. To test, swipe the list sideways inside the scrolling parent and confirm that vertical scrolling still works when the drag starts on the list.

bindTierProgress is private, but another component probably needs to refresh the tier display when member details in realm change. I'll make it public and check that every caller invokes it only while the fragment's binding and realm are available.